Requests sent through WebService garble non-ASCII text such as accents and ñ. Form posts and JSON bodies for POST and PUT are encoded with the library's default charset rather than UTF-8. Requests should send UTF-8 so the server gets the text intact. Reading a response should also always release its reader, even when reading fails.

Right now the form POST builds a UrlEncodedFormEntity from the name/value list with no charset, and the JSON POST and PUT wrap data.toString() in a StringEntity with no charset. Both fall back to the HTTP library's default, probably ISO-8859-1, so Spanish text with accents reaches the server mangled. The fix is to pass "UTF-8" to each of the three entity constructors. That matches the "UTF-8" already used a few lines up in those methods. I only touch the body here. The Content-Type header stays "application/json" with no charset. Whether the server assumes UTF-8 for JSON still needs a check.

In the response reader, the BufferedReader over httpEntity.getContent() is never closed. If readLine throws, the stream and connection stay open. I'll wrap the read loop in try/finally and close the reader there. I won't change the InputStreamReader's charset now; it still uses the platform default. A test should post and put a string containing accented characters and assert that the server echoes them back unchanged.